The collage layout fragments have fallen out of step with the collage editing activity and with how image paths are resolved. The activity's shared list of chosen images is being renamed, and resolving a Uri to a file path is moving to a single shared helper. Until every fragment follows, the project does not build, and fragments could end up resolving paths in different ways. The five-image layout should read and write the activity's list under its new name and use the common path lookup. Loading, tagging and edit-return behaviour should stay as they are now.

Right now the five-image fragment sets its static imageUris to CollageEditingActivity.imageUris, so both fields point at the same list object. For each of indices 0 to 4 it calls UriUtils.getPath. When that returns non-null, it loads the image with ImageUtils.loadFromPath through Glide and sets the view's tag to the path, which means a second getPath call. When the path is null but the Uri is not, it loads with loadFromUri and tags the view with the Uri string. Later, when CollageEditingActivity.pendingPath equals "img1", the returned outputUri is written into slot 0 of that shared list.

Two names this depends on are changing. The activity's list is being renamed to selectedUris, and path resolution is being consolidated as SingleCollageFragment.getPathFromUri. The other collage fragments, such as the six-image layout and the single-image ones, are moving to the same two names. Unless this fragment moves with them, it stops compiling. And if it kept the old helper alive just for itself, it could drift from how every other layout resolves paths.

I'm keeping the change mechanical. I could leave UriUtils.getPath as a thin wrapper that forwards to the new helper, but that keeps two entry points for the same job, which is exactly what the consolidation is meant to end. I also notice that each slot resolves its path twice, once for the check and once for the tag. Hoisting that into a local would be tidy, but it changes nothing about behaviour, and I'd rather keep this file matching the other fragments' edits. The structure stays as it is: path first, then Uri, then nothing for a null entry.

The edge cases carry over unchanged. The list still has to hold at least five entries, or get() throws, and that precondition belongs to whoever fills the activity's list. Today a null Uri reaches getPath before the null check runs. So I need to look at whether getPathFromUri copes with a null Uri the way the old helper did; if it doesn't, a null slot would crash where it used to fall through quietly. The aliasing matters too. The comments explaining that set() on this fragment's list also writes into the activity's list have to name the new field, or they'll point readers at something that no longer exists.

Beyond this file, every fragment that referenced imageUris on the activity or called UriUtils.getPath needs the same edit. That includes the six-image layout, which also needs Glide and RequestBuilder imports, and the single-image fragments. Some drag-and-drop helper calls in ImageUtils are probably being renamed at the same time. Any other fragments not yet converted still need a check.

A test should build this fragment with five known Uris in the activity's list. It should check that each view's tag equals what the shared helper returns, or equals the Uri string when no path resolves. It should also cover a null entry, confirming that view gets no tag. Then, with pendingPath set to "img1" and an outputUri supplied, it should confirm that the activity's list sees the new Uri at index 0, which proves the list is still shared rather than copied.